Several things in the plugin's command handling are broken. Looking up a player's record by name often fails even for the right player. A command typed from the console crashes the handler. Stopping surfing does not dismount the player. Swapping party slots with an empty slot ends in an error. Entering an arena starts every free one-on-one arena at once, and lets a player with no Pokemon in. Ditto cannot be created by name. I want all of these to behave sensibly, so that players get clear messages instead of errors or wrong state.

The root of several symptoms is `getPlayer`. It compares `players[y].name == name`, which compares references. The name coming from `player.getName()` is generally a different String instance from the one stored when the record was made, so the lookup fails and the command paths that call `getPlayer(player.getName())` can hit a null record. Switching to `equals` fixes this. It is case-sensitive, so the existing test that joins as "ash" and expects the "Ash" record to be reused should join as "Ash" instead. `onCommand` also casts `sender` to `Player` without checking it. A console sender throws there, so it should return false when the sender is not a `Player`.

The surf-off branch tells the player "You are no longer surfing." but then calls `setPassenger(player)` on the out Pokemon's model, which mounts the player rather than dismounting them. Calling `eject()` on the model is the right call. In `party swap`, the only checks are that `pos1` and `pos2` are within 1 to 5. If a slot is empty, the swap goes ahead, and the confirmation message then calls `getClass()` on a null party entry. I fold a non-null check for each slot into the existing conditions, so the "invalid information for the first/second Pokemon number" messages already there cover empty slots too. I update the comments beside them to match. The Pokemon-by-name factory has no branch for Ditto, so I add one next to Tentacool in the same style. Whether the factory's `==` name checks should become `equals` as well still needs a separate look.

`enterArena` loops over every arena below `arenacounter` and calls `start` on each unoccupied type-1 arena without stopping, so one player occupies all of them. I return right after the first start. I also refuse entry with "You must have a pokemon to enter an arena!" when `party[1]` is null and no Pokemon is out. `PokeblocksPlayer.enterArena` already starts only the first free one-on-one arena, but it needs the same guard.

Tests should check the following. A player with no Pokemon gets the refusal message. After catching one, entering spawns the enemy while a second free arena stays unoccupied. `/party swap 3 1` with slot 3 empty gives the first-number error and leaves slot 3 null. Leaving an arena takes the player back, and a second player can then use it without the duel starting for them.